Call sites reach AppOpenManager through opaque names: e() for the singleton, j for the flag that suppresses the app-open ad, and i, o, b and c for other members. No one can tell what these do without digging. The ad code should read clearly, so a maintainer can follow when the app-resume ad is suppressed around interstitials.

In AdsManagerMax, the interstitial path sets AppOpenManager.e().j to true before calling showInterstitialsWithDialogCheckTime. It sets it back to false only in onInterstitialShowSucceed. As the existing comment notes, on failure or on a close without that callback, the flag stays true. I am not changing that behaviour, only the names. AppOpenManager now exposes getInstance(), and j is isAppResumeEnabled. Elsewhere, i becomes isInitialized, o becomes isShowingAd, b becomes disableAppResumeWithActivity and c becomes enableAppResumeWithActivity. The field g stays unclear, so it keeps its name and only the accessor changes.

I keep the edit a pure rename instead of wrapping the set and clear in a helper. That keeps the diff mechanical and reviewable across AdsManager, AdsManagerMax, the activities and the dialogs. Every caller of e() and the old member names has to move together, or the build breaks. A successful compile across the modules is the main check. A test would probably check that the flag is true right after the show call and false after the succeed callback.